The castle action list builds its rows from bare integers (1 through 6), so nobody reading it can tell which action each row is without cross-checking the general action section. The comment over the row with id 6 calls it a "claim" row, which makes it look like the claim action when that row is the support bridge. I want every row to name the action it stands for, with the comment fixed, so the list is readable and cannot drift out of sync with the section that renders it. Behaviour must not change.

Right now the provider adds rows with `newObjectItem(n, ...)`, where n is a raw number. The row with 6 is added when claiming is enabled, the habitat is own and `canBeClaimed` passes against the attack targets. The row with 4 is added when the habitat can receive resources. Rows 1 and 2 are always added. The row with 3 is added when reservations are enabled, the habitat is not own and the player is in an alliance. The row with 5 wraps a `RelocationTarget` and carries a timestamp. The numbers only mean something to `MapCastleGeneralActionSection`, which decodes them. The comment over row 6 calls it a claim row, and that wording is misleading.

I will use the item identifiers that `MapCastleGeneralActionSection` probably already exposes instead of literals: `ITEM_SUPPORT_BRIDGE` for 6, `ITEM_SHOW_ON_MAP` for 4, `ITEM_COPY_COORDINATES` for 1, `ITEM_BOOKMARK` for 2, `ITEM_RESERVATION` for 3 and `ITEM_RELOCATE_CASTLE` for 5. I still need to check in that class that each constant holds exactly the number it replaces, because a single mismatch would quietly swap two actions. I prefer reusing the section's constants over declaring local ones here. Local copies would just be a second place for the numbers to go stale.

The conditions, the order of `items.add` calls, the payloads and the relocation timestamp all stay as they are. I will reword the comment so it says support bridge while keeping the same three conditions. A test should build the list for own, foreign and allied habitats, with claim, reservation and relocation each switched on and off. It should assert that the resulting item ids and their order match what the numeric version produced.